Instagram chat notifications are handled badly. A message that itself contains ": " is cut short, so "Flight update: landing at 9" loses its ending. After the service restarts, an Instagram message that was already read can be spoken again. The full message text should be kept and read aloud once.

When the record is built for the app at index 2 (probably Instagram), the code keeps content.split(": ")[1] as the content. That piece is only the text between the first and the second ": ", so anything after a second colon is lost. This trimming also happens only at the point where the NotificationRecord is built. The cachedTexts duplicate check, and probably the speech as well, still work on the raw "sender: message" string. When onListenerConnected rebuilds the cache from stored rows, the stored trimmed text never matches the raw incoming text, so a repeat gets spoken again.

I will move the trimming up, before the cache lookup, and use substring after indexOf(": ") + 2 so everything after the first separator is kept. I will limit it to cases where the title has no ": " and the content does. The record then stores content as it is. A test should post a message with several colons and check the spoken text. It should then reset, rebuild the listener, reconnect and repost the same message, and expect no speech.